The Samsung repository no longer fits the rest of the casting layer, and the module cannot build cleanly around it. Its device emitter carries a non-null throwable, while the LG, ChromeCast and Garralia repositories now share one pair type where the throwable may be null. It refers to a WebSocket client type with an unclear one-letter name, and to callback and subscriber classes by names that no longer match their definitions. It should compile against the same emitter type, service-class lookup and socket client as its siblings, so Samsung discovery, connect, playback and broadcast keep working.

Right now SamsungRepository takes an ObservableEmitter of Pair<Device, Throwable> and keeps that emitter, the device list, flutterApi and deviceMediaPlayer private. Discovery, connect and playMedia hand work off to separate helper classes built with `this`. The socket code returns a type imported as `a` from `s.a.b`, whose meaning is unclear. checkExistDevice reads `device.serviceClass` as a property. None of this lines up with how the other repositories are now written.

The root problem is drift between this file and the code around it. LGRepository, ChromeCastRepository and GarraliaRepository have all moved to ObservableEmitter<Pair<Device, Throwable?>>, so whoever builds the emitter probably passes that one type to every repository. A non-null Throwable here will not accept it. LGRepository also calls `it.getServiceClass()` as an extension function, so the property form here is probably stale. The callback names (ServiceFetchCallback, ConnectSingle, DiscoverObservable, PlayMediaObservable, PauseCallback and the rest) need checking against what the Samsung helper files actually declare. I expect SamsungServiceCallback, ConnectSubscriber, DiscoverSubscriber, PlayMediaSubscribe, OnPauseReply, OnPlayReply, OnStartReply, SeekResponseListener, SetVolumeListener and StopBroadcastListener. OnCurrentPlayTimeReply looks like a singleton object, so it is passed without being constructed, unlike the old PlayTimeSeekCallback().

I'm aligning this file to its neighbours rather than adding adapters or keeping the old names as aliases. A wrapper that turns the nullable pair back into a non-null one would hide the one case the type exists for: a successful emission with no error. For the socket, I import WebSocketClient from tech.gusavila92.websocketclient. createSocketClient then returns that type, and connectBroadcast's Ref.ObjectRef holds a WebSocketClient?. SamsungSocketClient has to be a subclass of it, which I still need to confirm. The URL format and the port stay as they are.

Visibility matters because the helpers live outside this class. ConnectSubscriber, DiscoverSubscriber and the media subscriber probably need deviceEmitter, listDevice, flutterApi and deviceMediaPlayer, so I make those internal instead of private. That matches ChromeCastRepository's internal listDevice. getDeviceEmitter stays public and returns the nullable pair type too.

For edge cases, SocketListener.onError now takes Exception?. The WebSocket library can probably report an error with no exception, so every implementer, including the anonymous one in connectBroadcast, has to accept null. checkExistDevice must keep its logic exactly. A DIALService device whose manufacturer contains "garralia" returns true early. A DIALService device that has no manufacturer, or one containing "samsung", takes the second branch. The null check on manufacturer still comes before any lowercase call. The blocking Single for Service.getByURI still rethrows from blockingGet, so callers stay off the main thread. The comment there should name the renamed callback.

Outside this file, every Samsung helper class has to use the nullable pair type and emit null as the error on success. The emitter's creator and the plugin dispatch probably need the same type. Tests should check that discovery emits a Device paired with a null throwable and clears listDevice first. They should check checkExistDevice for DIALService with a null, a Samsung, a garralia and an unrelated manufacturer, and that non-DIAL services are not accepted by these checks. They should also check that an onError(null) from the socket listener does not throw.